Other parts of the app, probably the sender's connection screen, need to work with the hotspot state tracking directly: register and unregister its broadcast receiver, observe its state LiveData, and cancel or repost the pending state update on the main-thread handler. Today the tracker keeps all of that private, so those callers cannot reach it. Make these parts reachable from outside while keeping the existing debounced state updates working.

HotspotStateHelper keeps the receiver instance, the LiveData, the main-looper Handler and the update Runnable private, and its nested ApStateReceiver and ApStateUpdater classes are private too. On each broadcast, the receiver stores the new apState, removes the pending runnable from the handler and reposts it. Per the comment, each broadcast restarts the 2000 ms delay, so a burst yields one update with the last value. Only _apStateLiveData is public, so outside code can observe state but cannot create, hold or unregister the receiver, or clear the pending update when the screen goes away.

I could add wrapper methods, but the callers being brought in probably refer to these members by name, together with the new AppLogger helpers and the safeObserve extension. So I drop private from the fields and nested classes, and rename updateTask to apStateRunnable, changing its use in onReceive too. apState stays private. Since handler and apStateRunnable are now shared, outside removeCallbacks calls must use that same instance. A test should check that several quick broadcasts still produce one LiveData value carrying the last state, and that an outside removeCallbacks on apStateRunnable stops that pending update.